If the user leaves the app for around ten seconds just after it opens, the delayed rate-us/share prompt fires while the activity is stopped. No dialog can be shown then, so the prompt is lost for that session. The prompt should still appear when the user comes back to the app, so the every-third-open rhythm is kept and the prompt is not silently skipped.

Right now the runnable posted with a 10000 ms delay only checks stopFlag, which onDestroy sets. It then calls openRateUsDialog straight away. If the activity is stopped but not destroyed, for example after a home press, it still tries to show the dialog fragment. After the instance state has been saved, that can't work, so the prompt never appears. I don't want to move the post into onResume or cancel it on stop, because that would change the timing for users who stay in the app. Instead, when the runnable fires, I'll check getLifecycle().getCurrentState().isAtLeast(STARTED). If it passes, I show the dialog as before. If not, I set a rateUsPending field, and onStart clears the field and opens the dialog. I clear it before opening so a second start doesn't show it twice. The pending flag isn't saved across process death, which is probably acceptable here.

The test should build a MainActivity and pause, stop and save state. It should wait past the delay, then start and resume, idle the looper, and assert that the ShareAppDialog fragment is visible.